The money-jobs tests cover only part of two flows. For the product detail (job 36) they check that the product loads by its ISIN, but not what happens when the user picks a call-back time. The card top-up (job 40) has no test at all. These are flows where money and customer contact are involved, so a silent change to the request the app sends would go unnoticed. The wanted outcome is tests that pin down the exact call-back request and the exact card payment page request, including the returned payment link reaching the screen state.

Today the job 36 test signs in, answers the product info endpoint, builds a `ShowcaseViewModel` for the ISIN RU000A0JX0J2, waits for the product and checks that its name is "Bond basket". That is where it stops. The call-back part of the same screen, where the user picks a time and the app posts a back-call request to support, is never exercised. There is also no test for job 40, the card top-up in `app.portfolio4`, even though the file already has the pattern I need: a `Backend` that answers paths, `SignIn.signIn`, the `vm(...)` factory, `waitFor` and `backend.asked(...)`.

For job 36 I would rather extend the existing test than write a new one, because the call-back needs a loaded product: the message text is built from the product's name and ISIN. After the product is loaded, I answer `/hub.axd/Account/Settings` with the shared `ACCOUNT` fixture, since the name, phone and email come from the account, and I answer `/api/v1/support/back-call`. Then I send a `ShowTimeResult` carrying `schedule.TimeSlot(2)` and wait until the back-call endpoint has been asked. I rename the test so the name covers both steps.

The assertion compares the whole recorded POST as a string: widget id 5, the account's name, phone and email, consult 1, the message "Name: Bond basket, ISIN: RU000A0JX0J2", the operating system "Android" and time 2. Comparing the full body also catches changes in field order and number formatting. `product_id` currently carries the same text as `message`. I record that as what the app sends today, without judging it. If it turns out to be wrong, it needs its own look, and this assertion will have to change along with that fix.

For job 40 I answer portfolio params, account settings and `/api/v1/card-payment`, and build a `PageViewModel` with `SbpSettings(1.0, 0.5, 100.0, 600000.0)`. I wait until the accounts in `ReplenishState` are loaded. Picking the account before then would have nothing to select. I then send `AmountEvent(102)` to choose the account and `SumEvent("1000")` for the sum, and run `LoadSettingsContinuation` through `launch`. The test checks the single GET, `/api/v1/card-payment?account=7502&amount=1000.0`. This pins that index 102 maps to account 7502 in the fixtures and that the sum goes out as a double. It also checks that `linkForCard` holds the returned "mess" URL.

Both tests wait on observable effects, either a recorded request, a non-empty account list or a non-null state field, never on sleeps, so they stay deterministic. No production code changes. If either assertion fails on the first run, that points to behaviour worth examining, not to a test that should be loosened.